The manga reader menu fails to compile. It calls ActivityStack.currentActivity(), and it casts the top activity to a bare BaseActivity even though that class is generic. Because of this, the back button and the author name and avatar taps cannot be built. The menu should compile and behave as it does today.

In MangaMenu the author name and avatar click handlers look up the current activity and cast it with `as? BaseActivity`. They then call e.l0 with the author id, so the author page opens only when the top activity is a BaseActivity. initView does the same for the back button, finishing the current activity, and it passes the activity to h.h for the title bar. These call sites use ActivityStack.currentActivity(), but the other handlers that get the top activity, such as AuthorClickHandler and CommentClickHandler, use ActivityStack.getTopActivity(). BaseActivity takes two type parameters, so the bare cast does not compile.

I'll switch the calls to getTopActivity() and cast to BaseActivity<*, *>. Star projections are enough here because e.l0 only needs the activity instance and not its type arguments. The null-safe cast still skips the navigation when the top activity is not a BaseActivity. The back button call stays `?.finish()`. The h.h call still receives a possibly null activity, as it does now. Other files get the same type fix at the same time, including ResendCountDownTimer's constructor parameter. A test should check that tapping the author name or avatar calls e.l0 with the author id only when the top activity is a BaseActivity, and that the back button finishes the top activity.